The test for uploading with and without override in RestFileTransferTest is fragile. It creates a second file with the same name before the override upload, so it is unclear which file the override should replace. The test should check each behaviour without that ambiguity.

Right now uploadOverrideExistAndName uploads "one" under a name, then uploads "two" under the same name with override false and expects a different path. Only after that does it upload "three" with override true and expect the path of the first file. At that point two files share the name, so which one an override should hit is not clearly defined. The server probably picks one of them, and the assertion that replaced equals first.getPath() depends on that choice. That makes the test about lookup order, not about override.

I would rather not change the server side or make the test accept either path. Reordering the steps is enough. The override upload comes right after the first upload, while only one file has that name, and it must return first.getPath(). Then the non-override upload of "two" must give a different path. The later checks still have to hold: downloading first.getPath() from the "default" transfer returns "three", and exist is true for that path. I will add a short comment so the order is not undone later.